The statistics methods in TimeData (mean, median-style "mode", standard deviation, and the per-set mean and SD) are cluttered with explicit conversions to double that the language already performs. This noise makes the arithmetic harder to read and review. I want these calculations to read as plain formulas, with every result unchanged. That includes the existing quirks: the total truncated to int, NaN when there are no times, and an SD of 0 for one or fewer values.

Right now every place that mixes the int arrays (times, and the aSet returned by getOneTimeSet) with the double accumulators casts each int operand to double by hand. Examples are the running sum, the division by nTimes or n, the squared deviation from mean, and the divisor nTimes - 1 or n - 1. In each of these expressions the other operand is already a double (sum, mean, or the literal 2.0). Java's binary numeric promotion therefore widens the int anyway, and the casts change nothing. Assigning an int element to the double mode is likewise a plain widening.

The one place I check closely is the even-count branch of the mode calculation. The old code casts the int sum times[mid] + times[mid + 1] to double after the addition, so the addition already happens in int arithmetic there. Dropping that cast and relying on the division by 2.0 gives the same value, including the same overflow behaviour for very large values. I am not changing that. Promoting before the addition would be a behaviour change, and it is outside this cleanup. The int truncation into totalTime stays as it is, and so does the 0/0 NaN path that the existing comments describe.

Nothing else needs to change, since signatures and fields are untouched. A test should pin getMean-style results, the mode for both odd and even counts, and both SDs on small known data sets. It should also cover the edge cases: an empty set yielding NaN means, and a single value yielding an SD of 0.0.